The profile-details update and the other form uploads build their text parts through a separate MultipartPartFactory wrapper. It adds an extra layer to track, and the same job is done through differently named helpers (createTextBody, createBody, createRequestBody, create). I want these requests built straight on OkHttp's own request-body API. The fields sent and their media types must not change.

Today UpdateProfileDetailsCoroutine casts the side effect to UpdateProfileDetails. It puts name, gender and city_id into a HashMap<String, RequestBody>, each built with MultipartPartFactory.createTextBody(value, AppConstants.jsonMediaType), and then calls the operator repo. The wrapper only hands a string and a media type on to OkHttp. The String extension toRequestBody(mediaType) from RequestBody.Companion does the same thing directly. I switch the import and call name.toRequestBody(AppConstants.jsonMediaType), and the same for gender and cityId. The map keys, their order and the media type stay the same. I keep the HashMap and the casts as they are, because this task is only about removing the wrapper.

Every other caller has to move in the same step: the address-submit continuation, the payment-proof FSM, the DorbeTec photo and address-proof uploads, and TenantDocumentsDetailFsm. Otherwise the factory cannot be dropped. File parts move to asRequestBody, with MultipartBody.Part.createFormData in the payment-proof FSM and MultipartPart.createFormData in TenantDocumentsDetailFsm. I also need to check how the remaining callers handle null values. A test should capture each field's bytes and content type, and check that they match what the wrapper produced before.